The party-room share sheet does not behave as designed. Its options should sit in a four-column grid with 12dp spacing. Tapping an option should report that option's id to the caller. The sheet should sit at the bottom of the screen at full width and use the action-sheet animation. Right now each of these settings reaches the wrong place in the dialog builder, so the sheet cannot be relied on when users share a room.

In buildShareDialog every value is handed to a setter meant for something else. The GridSpaceDecoration goes to setLayoutManager. The R.id.rl_sharePlate view id goes to setItemDecorationId. The ItemClickListener goes to setViewBinder. R.style.ActionSheetAnimation goes to setAnimationStyle, and Gravity.BOTTOM goes to setStyleResId. SpotListDialog's initViews adds an item decoration only when params.getItemDecoration() is non-null. It sets the click listener only from params.getItemClickListener(), and only after the adapter is attached. With the current calls, the spacing and taps probably never arrive. A gravity constant passed as a style resource id also cannot be right.

I route each value by what it is. The decoration goes to setItemDecoration and the RecyclerView id to setRecyclerViewId. The listener goes to setItemClickListener. The style id goes to setStyleResId and Gravity.BOTTOM to setGravity. setRecyclerView keeps its GridLayoutManager of 4 columns, and setWidthPercent(1f) stays as is. I still need to check whether the builder's setStyleResId really applies a window animation, since ActionSheet passes ActionSheetAnimation to setWindowAnimations. Other callers of these builder methods probably have the same mix-up and need a look. A test should open the sheet and check four things: the RecyclerView carries one GridSpaceDecoration, a tap calls the callback with the option's getId(), the window gravity is BOTTOM, and the window spans full width.